When a page in the web fragment hits the "demandricesetting" link and notifications are turned off, a dialog asks the user to enable them. Tapping its open button does nothing, while the cancel side is what opens the app's settings page. The open button should take the user to the app's details settings so they can turn notifications on.

In CustomWebFragment, the "demandricesetting" branch calls DialogUtils.showNotificationOpenDialog with two ClickCallback instances. The first one builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for CaiboApp's package name, then starts it. The second one is empty. From the behaviour, the dialog probably wires the first callback to its cancel action and the second to open_button, so the handlers are simply in the wrong slots. The smallest fix is to swap the bodies: leave the first callback empty and move the settings intent into the second. I'd rather not reorder parameters inside DialogUtils, because its other callers likely depend on the current order.

I'll add a test to CustomWebFragmentTest. It uses the Robolectric NotificationManager shadow to disable notifications, taps the link, and expects no activity from the link itself. It then takes ShadowDialog.getLatestDialog(), taps R.id.open_button, and asserts that the next started activity's action is ACTION_APPLICATION_DETAILS_SETTINGS.